The widget's settings screen no longer builds against the current layout and shared code. Its button ids are short and vague ("pick", "clear", "pick_bg", "clear_bg"), so the activity and the background-image buttons are easy to confuse. The widget helpers also now live in the com.cyvirix.minimalclock2 package. The screen should compile and keep working: picking and clearing the tap-target app and the background image must behave as before.

Right now the settings activity wires its four buttons through R.id.pick, R.id.clear, R.id.pick_bg and R.id.clear_bg. It uses the picker dialog, the app holder, the application class and the renderer without importing them, so it depends on them sharing its package. Those classes now live in com.cyvirix.minimalclock2, and this activity is probably in a different package, so it needs explicit imports for ActivityHolder, ActivityPickerDialog, MinimalClockWidgetApplication and MinimalClockWidgetRenderer. The layout ids are becoming pick_activity, clear_activity, pick_background_image and clear_background_image. That makes it plain which field each button acts on, so each of the four button findViewById calls has to follow.

I keep the tags "pick", "clear", "pick_bg" and "clear_bg" as they are, so the onClick dispatch stays the same and only the lookups change. I would rather not rename the tags at the same time, because that would touch the click routing for no gain. The provider reads the "Activity" preference and launches nothing when it is empty, so clearing must still leave the field empty. The layout XML files probably need a look for any leftover old ids. A test should inflate the screen, check that all four buttons resolve to non-null views, and check that clicking each one reaches the handler for its tag.